The infinite banner pager crashes when the banner has no items. It reports a huge item count regardless, so binding a position maps it back with a modulo by zero. An empty banner should show nothing instead of throwing, because data can arrive later or be empty.

Right now getItemCount always returns Int.MAX_VALUE, and onBindViewHolder maps a position to a real item with position % count. When bannerView.getCount() is 0, RecyclerView still asks for views, and the modulo throws. The existing comment even admits that a count of 0 makes the modulo throw. The startup scrollToPosition(count * 100) becomes 0 in that case, so it does not help.

I could guard inside onBindViewHolder, but there is no real item to bind, so binding anything would be wrong. Reporting zero items while getCount() is 0 is the cleaner fix: nothing gets bound at all. Because the count is read on every call, the adapter switches back to Int.MAX_VALUE once data exists, though a notify call will probably be needed to refresh it. I'll update both comments. A test should build the pager with an empty banner, check that it does not throw and that the adapter reports 0, and then check that a non-empty banner still reports Int.MAX_VALUE.